In the Facebook debug page, the command that moves the enemy AI onto the selected character (case 42) crashes if no character was found from onEnter onward. It should quietly do nothing in that case, leaving the existing AI untouched, so the debug page stays usable.

Case 42 clears the brain of EnemyAi.defaultWorld if there is one. It then assigns selectedEntry to defaultWorld, sets overrideActive, and casts defaultWorld.brain to EnemyAi. The existing comment already admits that selectedEntry can still be null when nothing was found from onEnter onward. In that case reading brain throws. Worse, by then the old AI has already been cleared, defaultWorld has been overwritten with null and overrideActive flipped, so the state is broken even before the exception.

I'll return from case 42 when selectedEntry is null, before clearing the old brain. That way nothing changes on the no-entry path. A check just before the brain access would come too late, because the clear and the reassignment would already have happened. I'll also reword the comment to say the command does nothing without an entry. A test should run command 42 with no selected entry and check that there is no exception, that defaultWorld and its brain are untouched, and that overrideActive is unchanged. A second test should cover the normal path with an entry selected.